Every in-game test probe (gas mask filter, cotton candy, energy drink, fallout rain, radiation, effects and others) boots its own server with the same five-line routine. Each one loads the mod, collects the built-in registries, tacks on an empty biome registry, freezes the lot and creates a temp directory. Any change to how a test server comes up means editing every probe, and the copies can drift apart. I want the probes to get a ready server from one shared entry point, keyed only by a short name for the temp directory, with no change in how each test behaves.

Right now each Probe.main starts with ModLoader.load() and then builds the registry list. It copies BuiltInRegistries.REGISTRY into an ArrayList, adds a fresh MappedRegistry for Registries.BIOME, and wraps that in RegistryAccess.ImmutableRegistryAccess(...).freeze(). It passes the result to new MinecraftServer along with Files.createTempDirectory and a per-test prefix. The only thing that differs between probes is that prefix: "gas-mask", "food", "drink", "fallout", "hbm-rad", "effect". So I'll move the sequence into one helper in the base test package, com.selnera.TestGame, with a static start(String) that returns the MinecraftServer. I'm keeping the helper to just the bootstrap rather than also posting ServerStartedEvent or calling ServerLifecycleHooks.handleServerAboutToStart. The gas mask test posts the event after setting its resource manager, and the fallout test calls the about-to-start hook, so pulling either into the helper would change ordering for some probes.

The helper has to run inside the launch's class loader, as the probes do. Since the probes call it from main, it is loaded from there, and that should hold as long as it lives in the test sources. The ModLoader.load() call must stay first, before any registry is read.

Afterwards each probe drops its now-unused imports: Files, ArrayList, List, MappedRegistry, Registry, RegistryAccess, Registries and ModLoader. That isn't uniform, though. The gas mask test still uses List. FalloutRainTest and HbmEffectTest still use BuiltInRegistries, so that import stays there. Other probes beyond these probably need the same edit, and each needs its imports checked. There's no new behaviour to assert. The existing probe assertions passing unchanged is the check that the shared bootstrap matches the old one.